The authentication screen crashes in two situations. If the server returns an empty list, the app fails while trying to hold back the last entry. If the user switches between personal mode and V mode before the list has loaded, the app also fails. Switching modes should work at any time, and an empty response should just show an empty grid rather than crash.

When the response arrives, the code reads the list size into len and unconditionally removes the element at len - 1 into mDataBean. This held-back item is kept for V mode. With an empty list that index is -1, so the remove throws. The mode toggle also calls mAdapterGarmezaAuthentication.removeLast() when returning to personal mode, and addItem(mDataBean) when entering V mode. Both calls assume the adapter already exists and a held item was captured. The adapter is only constructed inside the response callback, so tapping a mode before data arrives dereferences null.

I'm keeping this small. The extraction takes the last element only when len > 0 and otherwise leaves mDataBean null. Both toggle branches only touch the adapter when the adapter and mDataBean are both non-null. Checking mDataBean in the remove branch as well keeps the two branches symmetric. Without that, an empty response would let personal mode call removeLast on an empty grid where nothing was ever appended. The indicator visibility changes stay unconditional. A test should cover an empty data list and a mode toggle before loading finishes, expecting no crash and no lost grid item.